The job ad model reads the ad's organization and an aggregated ad's source as plain text. That loses what the page needs: the organization's id, used to search its other ads, plus its name, and the source site's id, name and address. Both should be read as structured values so the item page and tracking can use them.

Right now `MetaJobAd.organization` and `AggregatedJobAd.source` are typed as `String?`. The response probably carries objects under those keys: an organization with id and name, and a source with id, name and url. A string field can't hold that, so the id and url are lost. The id is what searching the organization's other ads needs. The source details are probably wanted for display and for the new Pulse job tracking. I'll add two small `@JsonIgnoreProperties(ignoreUnknown = true)` data classes, `Organization` and `Source`, that mirror the JSON, and point the existing properties at them. I prefer that to flattening into separate `organizationId`/`organizationName` fields or writing a custom deserializer, because Jackson maps nested classes directly and the model keeps the payload's shape.

Every sub-field stays nullable so that partial objects still parse, and unknown keys are ignored. Callers that treat these properties as strings will break and need a look; they should read `.name` or `.id` instead. Tests should deserialize a sample ad with both nested objects and assert each field. They should also cover objects with fields missing, and a null or absent `organization`/`source`.